The view binding classes don't agree on how they look up child views. Each one imports its own ChildViewFinder helper from a different package (views, viewlookup, o6, viewutils), and one of them even names the method differently. Because of this, there is no single lookup behavior, and every binding depends on a one-off helper. I want all of these bindings, including the team-info rank one, to use the standard AndroidX view binding lookup. The view types, the order of checks, and the missing-view handling should stay as they are.

In the rank binding's bind method, each required child is fetched through views.ChildViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. There are six: flProgress, horizontalScrollView, ivProgress, llBody, llHeader and tvLeague. Each result is cast to its declared type, and a null result breaks out of the block. The trouble is not in this logic. The trouble is that the helper is local, and sibling bindings use look-alike helpers from other packages. One of them calls its method findChildView instead of findChildViewById, so each file quietly ties itself to a different implementation. The cleanest fix is to use androidx.viewbinding.ViewBindings, which already offers findChildViewById(View, int) with the same arguments.

I am choosing to swap the call target and change nothing else. I could merge the assorted ChildViewFinder classes into one project helper, but that just keeps a private copy of something the library already provides. Since the signature matches, each call site in the rank binding only needs its import and qualifier changed. The id assignments, casts and null checks stay the same. It stays true that a view with the right id but the wrong type throws ClassCastException at the cast rather than reporting a missing view, and that checking stops at the first missing id. Before relying on this, I still need to confirm two things: that the viewbinding artifact is on the module's classpath, and that the library's lookup searches the same scope as the old helper did.

The same replacement has to happen in every other binding that uses one of these helpers. After that, the old helper classes can probably go, once I check nothing else references them. A test should inflate the layout and confirm that bind returns all six views. It should also remove one child, for example tvLeague, and confirm that bind still fails for that id just as before.